The Dinner Bell notification screen records its taps on "Go to Settings", "Got It" and "No Thanks" through a helper whose name, d_2.z, says nothing about what it does. It is also imported from a package that looks like support-library media code. The screen should report the same tap events through a clearly named analytics entry point, matching the other Dinner Bell screens, so that readers can follow the tracking.

Today DinnerBellNotificationFragment calls d_2.z with a screen name, a label and "Tap" in three click handlers. Two are the tag-dispatched buttons for TAG_SETTINGS and TAG_NONE, and one is the separate "No Thanks" listener. The helper is imported from android.support.v4.media, which is unclear and has nothing to do with media. It is the same opaque helper used by every Dinner Bell fragment and by CheeseUpsellDialog. The fix is to route these calls through a named class in com.bralenor.analytics, AnalyticsShortcuts. Its trackEvent takes the same three strings, and there is a five-argument form for the upsell dialog. d_2.y becomes trackPageView. I keep the strings exactly as they are, so dashboards still see the same category, label and action. Each call stays before the listener callback, so the order of events is unchanged.

All the other Dinner Bell fragments and the upsell dialog move over at the same time. Otherwise d_2 would stay in use in some places. I still need to check whether anything else references d_2 before it can be dropped, and that the event it sends matches what trackEvent sends. A test should tap each of the three buttons and confirm that trackEvent receives the exact strings, for example "Dinner Bell Allow Notifications", "Go to Settings", "Tap". It should also confirm that the listener method is still called after the event is sent.